The EPC multi-model list, which shows the vehicle models matched by one VIN, cannot be reached through ARouter, even though it already reads its VIN through ARouter injection. Callers, including the new EPC bridge entry that forwards to a route path, need to open it by a route path.

MultiVehicleModelActivity already imports Autowired and ARouter and uses ARouter to open the structure tree. But the class itself carries no Route annotation. So arouter-compiler writes no route-table entry for it, and navigating to a path for it fails. The bridge activity opens whatever routePath it is given, passing along its extras. Other screens such as PartCheckActivity and ServiceCenterActivity are gaining /epc/... paths, so this screen needs one as well to be reachable the same way.

I'll add @Route(path = "/epc/multiVehicleModel") and keep the "epc" group that the sibling paths use. Keeping the group matters because ARouter loads its tables by group. The existing Autowired field should then be filled from the bridge's forwarded extras, provided the key name matches. A test should navigate to "/epc/multiVehicleModel" through BaseApplication's manual registration, with a VIN extra. It should assert that this activity starts and receives the VIN.